The lazy singleton holder in NotificationCenter is a nested class named just H, and its field is called RECEIVERS, even though it holds the center itself rather than a set of receivers. Readers have to dig into it to understand that touching it builds the singleton and binds the Handler to the calling thread's Looper. Please rename the holder and its field so the lazy-initialization idiom is obvious, with no change in behavior.

Right now the center uses the initialization-on-demand holder idiom. A private static nested class H holds a static final NotificationCenter named RECEIVERS. The first access to it runs the private constructor, and the constructor creates a no-argument Handler that binds to the Looper of whatever thread got there first. The names hide this. H reads like a Handler subclass, and RECEIVERS suggests a collection of listeners. The constructor comment and the comment in sendNotification both have to say "touching H", which is cryptic. The fix is a pure rename to InstanceHolder.INSTANCE, the conventional names for this idiom. I'm keeping the holder pattern rather than switching to double-checked locking on a volatile field, because the class-loading guarantee is exactly what makes the first toucher's thread decide the Looper binding.

Every reference has to move together: instance(), sendNotification, sendEmptyNotificationDelayed, and the two comments that mention H. Since the class is private and nested, nothing outside the file can refer to it, so the compiler will catch any miss outside the comments. Behavior stays the same: initialization is still lazy, still thread-safe through class loading, and the Handler binding is unchanged. No new test is really needed. If one exists, it should still check that the first call from a Looper thread delivers notifications on that thread.